On the password-recovery screen, asking for a verification code for a phone number that is not registered shows "该账号未注册". After that, the get-code button stays unusable. The user cannot fix the number and ask again. After a refused request, the button should work again.

When get_check_code is tapped on NewGetBackPasswordActivity, the screen probably disables the button or starts its countdown before the back end answers. The refusal path then only shows the toast and never restores the button. I still need to confirm this in the activity. I want to keep the disabling on tap, because it stops double requests while one is in flight. The fix is to hand the button back whenever the request does not succeed. Waiting until success before disabling would leave a window for repeated taps. The failure path covers both a refused answer and a network error. If a countdown timer has already started, it has to be cancelled, or a later tick will disable the button again.

The test opens the activity in phone mode, with intent_key2 set to "phone". It types an unregistered number, 13900000001, into input_input and taps get_check_code using the existing click helper. It then checks two things: that the toast reads "该账号未注册", and that get_check_code is enabled again afterwards.